FullyDrawnObserver is typed against the opaque names nj2 and bb7.a, not the standard Kotlin function and unit types. Because of this it does not read as an ordinary Function0 to Kotlin callers, and anyone reading it has to guess what those names mean. It should implement Function0, hold its content as a Function0, and return Unit.INSTANCE, like the other callback classes being moved to the same types.

Right now FullyDrawnObserver implements nj2, holds its content as nj2, and takes nj2 in its constructor. Its invoke clears and stops the SnapshotStateObserver, then returns bb7.a. From how they are used, nj2 is probably a zero-argument function interface and bb7.a probably the unit singleton. The names are unclear, though, and they keep this class apart from the standard kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling lambdas (InvokeCallbackLambda, SeekbarSyncAction, PointerIconUpdater and others) are switching to Function0, Function2 and Unit.INSTANCE, so this class should match.

I'll import kotlin.Unit and Function0 and swap the interface, the field type and the constructor parameter. The return value becomes Unit.INSTANCE. The clear/stop order in invoke stays as it is. Changing the constructor parameter type affects anyone who constructs this class, so I still need to check that every caller passes something that is a Function0. A small test should call invoke and check two things: the observer is cleared and stopped, and the result is Unit.INSTANCE.